The renderer class has collected small bits of noise that make it harder to read. It copies strings that are already immutable before passing them on. It keeps one-use temporaries that exist only to be returned or passed to the next call. It constructs a writer whose result is thrown away. It imports classes it no longer uses. None of this changes behaviour, but it clutters the file and triggers IDE and lint warnings. I want the file cleaned up so that it reads directly and compiles without those warnings. Everything it does at runtime must stay exactly the same.

The renderer currently wraps several values in `new String(...)` before using them. These are the product id handed to `nativeConfirmPurchase`, the filename passed to `assetManager.openFd`, the filename stored in `mMediaPlayersFilenames`, and the url copied into `url2` before `Uri.parse`. Java strings are immutable, so each of these copies only allocates and triggers a redundant-constructor warning. Passing the original reference gives the same value. The one place that might care is the filename list, which is probably compared by content when looking up a player. Storing the caller's reference instead of a copy still compares equal, so that lookup behaves the same.

There are also locals that are assigned once and used once. An `AdRequest` is built and immediately handed to `loadAd`; this happens for the interstitial at setup, for the banner `mAdView`, and for the reload when the interstitial is not loaded. `buildAdRequest` itself assigns the built request to a variable just to return it. The device-id helper does the same with `deviceUuid.toString()`. The Facebook dialog code stores `dialog.getWindow()` in a `Window` local only to call `setFlags` on it. I will inline all of these. Evaluation order is unchanged: each request is still built right before `loadAd`, and the window flags are still set after `build()` and before `show()`. The extra parentheses around `new WebDialog.Builder(...)` are also unnecessary, since method chaining on a `new` expression already binds that way.

The shell-reading helper contains `new BufferedWriter(new OutputStreamWriter(localProcess.getOutputStream()))` as a bare statement. Its result is never kept or used. Constructing the writer does not write, flush or close anything, so dropping the statement leaves the process's stdin stream untouched, just as before. Once it is gone, `BufferedWriter` and `OutputStreamWriter` are no longer referenced, and with the window local inlined, `android.view.Window` is unused too. Those three imports go. `WindowManager` stays because `LayoutParams.FLAG_FULLSCREEN` still needs it.

I considered a broader cleanup of the file, but I am limiting this to changes that are provably behaviour-neutral. The `catch(Exception ex) {}` blocks around `loadAd` and the URL launch stay as they are. Changing error handling is a separate decision and would alter runtime behaviour.

The same kind of tidying applies to the activity classes, and I will do them together so the style is consistent. That means dropping `new String` around `purchase.getSku()` and around the package-prefixed product id, and removing `.toString()` on a `String`. It also covers the stray double semicolons, the `index + 1 - 1` expressions (which equal `index`), and the controller ball and hat stubs that can return `0.0f` directly. Replacing the literal `0` response code with `IabHelper.BILLING_RESPONSE_RESULT_OK` needs a check that the constant's value really is 0. Likewise, `Build.VERSION_CODES.HONEYCOMB_MR2` should be confirmed to be 13 so the API check does not shift.

There is no new behaviour to test. The check is that the project builds with the unused-import and redundant-construction warnings gone. A quick smoke run should still load banner and interstitial ads and play and stop a named sound through the media player list. It should also confirm a purchase with the same suffix after the last dot, open an external URL, and show the fullscreen Facebook request dialog.